The surge transition's code is hard to follow. Its progress and layout logic uses names like `frameCount2`, `fSt`, `spg`, `spg_2`, `dis`, `a`, `b`, `rs`, `rs_2`, `d`, `off` and `upperPart2_holder`. They say nothing about what the values mean, and the nearby English comments refer to those same opaque names. Anyone tuning the band timing, band sizes or the split of the current image has to work out each variable first. I want the effect to read clearly, with descriptive names and matching comments. The animation must behave exactly as it does today.

The effect builds a set of diagonal bands, rotated -45 degrees, that sweep across the screen, then splits the current image into upper and lower halves that slide apart. In `applyProgress`, each band gets a start delay of 0, 0.06 or 0.12 depending on its index and a shared duration of 0.88. From that it computes an eased progress and lerps its position between a point just before the screen and a point just past it. The overshoot is the band height divided by √2. Bands 0–2 move one way, bands 3–5 the other, and each inner `mainContainer` slides the opposite way. A second eased progress starts at 0.45 and drives the split of the upper and lower holders and the outer `upperFrame` and `lowerFrame`. In `setupViews`, each band's length is 1.4 or 1.2 times the screen diagonal. Its thickness is 7% of that length, and the image views are sized `halfSize × √2`.

The logic is sound, but the names hide it. `frameCount2` most likely got its suffix to avoid clashing with the `frameCount` parameter of `setupViews`, which counts something unrelated. So I'll call it `bandCount`. The per-band values become `bandDelay`, `bandProgress`, `overshoot`, `bandStart` and `bandEnd`. The split progress becomes `splitProgress`, and the reused `off` becomes `offset`. In setup, `rs` becomes `lengthFactor`, `rs_2` becomes `bandLength`, and `d` becomes `imageSide`. The holder and image views found by tag become `upperPartHolder`, `upperPartImage`, `lowerPartHolder` and `lowerPartImage`. That makes the holder/image pairing obvious, where today it is `bottomPart`/`lowerPart`. The English comments that cite the old names get rewritten to use the new ones, so comments and code stay in step.

I'm keeping this to renaming and not restructuring. Pulling the delay table or the 1.4/1.2 factors into constants, or merging the two mirrored lerp branches, would be a reasonable next step. But it would mix behavioural risk into what should be a zero-risk readability pass. The Vietnamese comments stay where they are. I'm also dropping the explicit `(double)` casts inside `Math.pow`, because `width`, `height` and `halfSize` widen to double implicitly, so the result is unchanged.

One thing needs care. `frameCount2` is a public field, so renaming it changes the class's surface. Any other code that reads or sets it would stop compiling. I still need to search the project for references before settling on the rename. If a subclass or caller tweaks the band count, it has to follow. `surgeFrames` is sized from the same field in `setupViews` and looped over in both loops of `applyProgress`, so every use inside the file must change together or the array bounds drift. The tag strings passed to `findViewWithTag` stay exactly as they are, since they link setup to progress.

I'm deliberately leaving odd-looking expressions alone. One example is the lower holder's Y, lerped from `mainContainer` width / 2 rather than height. `mainContainer` is square, so that works, but changing it is outside a rename. Another is the split duration of 0.22000001f. Both go through the rename as they are.

Since nothing should change visually, the useful test pins outputs rather than names. For a fixed width and height and a few progress values (0, just before and after 0.45, 1), I'd record each band's centred position and its `mainContainer` Y, the holder Y values, and the outer frames' offsets. Those numbers must match before and after. I'd also assert that `surgeFrames` has `bandCount` entries and that the band sizes are 1.4 or 1.2 times the diagonal with 7% thickness.